InvestStatView extends a base class with an unclear name, h0_2, and takes its styles from an app.resources.StyleResources import. Both hide what the view actually is and where its text appearances come from. The view should clearly be a standard AppCompat text view that uses the app's own style resources, so the code is readable and maintainable.

InvestStatView currently extends h0_2, which it calls with the usual context, attrs and defStyleAttr arguments. Its doc comment says it builds two styled lines, a title and a value, and the file imports ForegroundColorSpan and TextAppearanceSpan. That makes it a text view, most likely AppCompatTextView, behind a name that says nothing. Styles come from app.resources.StyleResources. I want to point at AppCompatTextView directly and take the styles from the generated R.style of the com.atm.atm.prod package. I will alias that import as StyleResources so every existing StyleResources.x reference in the body keeps compiling unchanged, with no need to touch each span call site.

The constructor signature and the span-building logic stay exactly as they are. I still need to confirm three things: every style name the view uses exists in R.style, nothing else depends on app.resources.StyleResources, and the h0_2 type is not referenced elsewhere. A test should inflate the view and check that the title and value spans apply the expected text appearances and colours only over their own characters.